The red-group packet view model posts its event-bus messages with bare integer codes: 20021, 20022, 20023, 20028 and 20006. The answer game screen, the reward dialogs and the home screen listen for or post these same codes, also as literals. Nothing connects a sender to its listeners. A mistyped number compiles fine and then quietly breaks music pausing, music resuming or reward refresh. I want this view model to refer to these events by meaningful names that come from one shared place. The app's behaviour should stay exactly the same.

Right now CoinRedGroupPacketViewModel posts EventMessage objects with hard-coded integers. In the failed-video flow it posts 20021 to pause music. In onEnd, guarded by failVideoPending, it posts 20023. The reward-video flow posts 20021 at the start and again inside the activityIsNotFinish block, posts 20022 when the claim fails, and posts 20028 on every onAdClose. When a reward result has payNum above zero it posts 20006 with its data. Receivers such as AnswerGameFragment.onReceiveEvent compare event.code against those same literals. Only the shared numbers link the two sides. Reading the code alone, you cannot tell what 20023 means or who handles it.

The fix is to route every code through the shared EventConstants object in the common constants package. The other modules are moving to the same object: AnswerGameFragment, SignSendRewardDialog and HomeActivity. Here the names map as follows. 20021 becomes EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC, 20022 becomes EVENT_STEP_ANSWER_GAME_OPEN_MUSIC, 20023 becomes EVENT_STEP_ANSWER_GAME_OPEN_MUSIC_AND_TOPIC and 20028 becomes EVENT_STEP_RENDER_ANSWER_CLOSE. 20006 becomes EVENT_STEP_RED_GROUP_REWARD_SUCCESS. One option would be a private companion object inside this view model, but that would again split the definitions across modules. A single shared object is the point, because only then do sender and listeners use the same symbol.

The main risk is choosing the wrong name for a number, and here the names carry meaning. 20021 has to map to CLOSE_MUSIC, because the fragment's 20021 branch sets skipResume and calls controlMusic(2). 20022 has to map to OPEN_MUSIC, because that branch calls controlMusic(1). Swapping the two would invert music handling after ads. I also need to confirm that each constant's value in EventConstants equals the old literal. This view model's senders and the listeners in other files only keep matching if the values are unchanged. 20006 goes to handlers in code I am not touching here, so its constant probably needs the same check. The control flow stays exactly as it is: the failVideoPending and rewardVideoPending flags, the once-only guard, and the unconditional post in onAdClose.

The EventConstants import goes into this file. Every other sender and receiver of these codes should also move to the constants in the same pass. Otherwise some places keep using literals and the drift problem stays. SignSendRewardDialog and HomeActivity are already being converted. Other listeners of 20006 and 20023 probably exist and still need a look.

This is a pure rename, so a test should pin down the values. One case asserts that each constant used here equals its former integer. Another case posts each constant through EventBusUtils and checks that the answer game fragment takes the expected branch: CLOSE_MUSIC pauses music and sets skipResume, and OPEN_MUSIC resumes music only when the tab is showing. A further case checks that a failed reward claim still triggers the open-music path and that ad close still sets needRefresh.